The tax library's accessor names say little about what they return, which makes calculator code hard to read. A parameter lookup reads as a long `getParameter(...)` call. A calculation result exposes its calculation method through a generic `getValue()`. A community-split parameter hands back its `CommunitySplit` through `getValue()` as well. Callers are left guessing whether they hold a number, a method or a split. I'd like lookups to read as `get(key, type)` and results and split parameters to name what they return. The calculators and the example program should use the new names, and no calculation should change.

Today every cached tax figure in this calculator follows one pattern. It looks up a `DecimalParameter` under a `ParameterKey` with `params.getParameter(key, DecimalParameter.class)`. If nothing is stored, it runs the matching sub-calculator (canton, municipal, profit, church, Zusatzsteuern and so on). Then it reads the same key back and returns `param.getValue()`. The rounding helpers pull the calculation method out of a `TaxResult` with `getValue()` and seed fresh results with `setValue(...)`. The split helpers read a `CommunitySplit` out of a `CommunitySplitParameter` with `getValue()`. The same word therefore means a double on one line, a whole calculation method on the next, and a split table on a third.

That overloading is the real problem. Inside `roundAndDistribute` and `createEmptyResult`, the line `final T method = result.getValue()` only makes sense because of the variable name. In `getMunicipalSplitTotal`, `getSplitFactor(param.getValue())` hides that a split structure is being passed. I want the model types to carry the meaning. Lookups on `TaxParameters` and `TaxDataSet` become `get(key, type)`. The result accessor pair becomes `getMethod`/`setMethod`. The split parameter's accessor becomes `getSplit`. `DefaultTaxContext` gains `addEntry` in place of a bare `add`. `DecimalParameter.getValue()` keeps its name, because there it really is the value.

I could leave the old names in place as deprecated delegates and migrate callers gradually. The call sites are mechanical, though, and two names for one lookup would keep the confusion alive. So I plan a straight rename across the callers. The other calculators have to follow, for example `AbstractStateTaxCalculator`'s legal-form and valuation lookups and the reduction sums in `CantonTaxCalculator3`. The new example program also has to use the new names. The result types there may not all end up with the same accessor name as here, so I still need to look at each result type separately instead of assuming one global replacement.

Behaviour has to stay identical, and several quirks ride along untouched. The lookup still returns null for a missing key. The comment about a calculator reporting success without storing a value still applies: the final `param.getValue()` would still fail in that case. `getAmount` still yields 0.0 for a missing parameter or a null value. The split loop still inserts a zero `MunicipalSplitShare` into an entry that has none, so it still mutates the split parameters. `createEmptyResult` still supports only `DefaultTaxContext`, `ProportionalMethod` and `BracketMethod`, and throws for anything else. `addPart` still casts the part to the target method's type.

The renames also reach the nested parameters of each `CommunityEntry`, where a `MunicipalSplitShare` is looked up by municipality instead of by `ParameterKey`. The `get` lookup therefore has to accept that key type too. I should confirm the model class offers it with the same generic signature. The split lookup keeps throwing `ParameterMissingException` for `VGemeindeSplitJP` when the split is absent.

Tests should pin down that results are unchanged. Two cases cover the caching contract: a pre-stored figure under a key is returned without running the sub-calculator, and a computed one is read back under the same key. The split tests should check that `getMunicipalSplitTotal` returns the same factor, and that a municipality missing from an entry still gets a zero share added. The rounding tests should check that `roundAndDistribute` keeps the method type and puts the rounding difference into one part, and that an unsupported method type still throws. Compiling the example program against the renamed model is a useful check as well.